On devices whose model name contains U9202, files with the ASF extension are supposed to get an empty result, but that special case almost never triggers. As a result, these devices are treated like ordinary phones. The device-specific exclusion should apply whenever the model name includes U9202.

The U9202 branch in FileUtil currently asks whether the constant OLD_PHONE_CUSTOM_U9202 contains the upper-cased Build.MODEL. That only succeeds when the whole model string is a substring of "U9202". A realistic model name with a vendor prefix or suffix fails the test, while a very short model string could pass it by accident. The existing comment already says the test is inverted. The neighbouring U9200 check shows the intended shape: Build.MODEL.contains(OLD_PHONE_CUSTOM_U9200).

I'll swap the operands so the upper-cased model is checked for containing the constant. I'll keep the toUpperCase(Locale.ROOT) call so lowercase model names still match, and rewrite the comment to describe the corrected behaviour. I'm not changing the U9200 branch, even though it is case-sensitive. A test should stub Build.MODEL with values like "XYZ U9202", "u9202" and a short unrelated string. It should check that the empty result comes back only when the model contains U9202 and the extension is ASF.